The video player screen keeps the current video's title and its raw URL to itself, so code outside the screen, such as helpers that act on the playing video, cannot read them. Those helpers need both values, as they stand after the latest resume.

Right now videoTitle and rawVideoUrl are private members of VideoPlayerActivity. The doc comment on resume says extras are re-read and a new player is built each time, so these values can change over the activity's life. The helper code that needs them probably lives outside the class. That fits the newer YoutubePlayerActivity, which exposes plain public vars such as videoTitle and videoUrl so that the parsers and listeners in app.youtube.favorites can use the activity directly.

I could pass the title and URL into each helper when it is created. Those copies would go stale after the next resume, though, so I'd rather let helpers read the fields off the activity. I make just these two fields public and leave videoUrl, contentId and the other private fields private. The cost is that the setters become public too. Callers should only read them.

There are two edge cases. rawVideoUrl starts as an empty string, and videoTitle starts as null, so readers must handle both. A test should check that a helper holding the activity sees the title and raw URL after a resume, and sees the new values after a resume with different extras.